Printing an HTML request with its CSS currently changes how HTML looks everywhere else in the application, because the request's style sheet ends up affecting every other HTML editor kit. Printed pages also always assume a blank default paper instead of the printer's own default paper. Each print job's styles should stay local to that job, and its layout should start from the printer's default page.

The print path builds a MyHtmlEditorKit, fills a fresh StyleSheet with the request's cssRule and calls kit.setStyleSheet. HTMLEditorKit's own setStyleSheet does not store the sheet on the instance; it replaces the default sheet shared by every HTML kit. So one print request's CSS leaks into all other HTML rendering in the process, and concurrent jobs overwrite each other's styles. I override setStyleSheet and getStyleSheet in MyHtmlEditorKit to keep the sheet in an instance field. I prefer this to saving and restoring the shared default, which would still race with other threads. The kit probably reads its sheet through getStyleSheet when it creates documents, but I still need to confirm that document creation goes through it. Otherwise the field is never read.

Separately, the page setup builds its Paper with new Paper(), which ignores the paper from job.defaultPage(). Taking pf.getPaper() keeps the service's default size, and the margins computed from inches times 72 are then applied on top of it. A test should print two jobs with different CSS and check that neither sheet reaches a plain HTMLEditorKit, and that the paper size matches the default page.